The project is moving from the old SmartRefreshLayout library to its newer release, which puts the same classes under a new package. Screens that still import the old refresh-layout classes will not compile once the old dependency goes. This adapter-based screen must build and keep its pull-to-refresh and load-more behaviour.

This file imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer library exposes the same class names under com.scwang.smart.refresh.layout, so once the dependency is switched these imports no longer resolve. Since the class and listener names are unchanged, I only rewrite the four import lines. I don't add an alias or wrapper, because the other screens using the same four imports are getting the same one-for-one swap. Any list that imports only SmartRefreshLayout, RefreshLayout and OnRefreshListener just loses the load-more line.

I still need to check the rest of the body. The listener callbacks, finishRefresh/finishLoadMore calls and any header or footer classes have to match the new API, and the layout XML probably names the widget by its fully qualified class, so that has to change too. Any test should be a build check that no com.scwang.smartrefresh reference is left, followed by a manual pull and load-more on this screen.